Every fragment that fetches data through Retrofit keeps its own field for the call and its own onDestroyView override to cancel it. Leaving that step out means a request keeps running after its view is gone. The cancel-on-destroy behaviour should live in one shared place so each fragment can't forget it.

Today RadioFragment keeps a callUser field, assigns it in the fetch path and cancels it in its own onDestroyView. HomeFragment, CurrencyFragment, HoroscopeTabsFragment and RadioFragmentOld all repeat the same pattern. MasterFragment already tears down the unbinder in onDestroyView, so it is the natural owner. I give it a protected pendingCall of type Call<?> and have onDestroyView cancel it and null it out. I prefer this to a helper each subclass would still have to call.

In RadioFragment the call becomes a local that is also stored in pendingCall, and the whole onDestroyView override goes away. RadioFragmentOld keeps its override because it still has to disconnect mRadioManager. A cancelled call reaches onFailure with isCanceled() true, so the callbacks probably still need a look to confirm they don't show errors or touch views in that case. A test should destroy the view during a request and assert the call is cancelled.